The ad code overrides and calls AdMob methods by single-letter names: a(), b(), c() and d() on AdListener, a()/b() on the interstitial, and a() on AdRequest.Builder. Nobody can tell what these do. The interstitial manager and the banner classes should use the readable AdMob API names so the ad lifecycle is clear, and should behave exactly as before.

In the interstitial manager the anonymous AdListener overrides a(), b(), c() and d(). From the bodies, a() clears loading and notifies closeListener, which fits onAdClosed. b() does the same, which fits onAdLeftApplication. c() only clears loading, so it is onAdOpened. d() shows the ad if it is ready, so it is onAdLoaded. Inside d(), interstitial.a() is the readiness check, isLoaded(), and interstitial.b() is show(). The request is built with AdRequest.Builder().a(), which means build(). Where these single letters come from is unclear. What matters is that they only line up with AdMob's lifecycle when compiled against one particular SDK build. The readable names let the overrides bind by meaning.

I map each method by what its body does rather than by letter order, and I keep every body unchanged. BannerAdListener needs the same mapping, including the super.d() call in onFinish, which becomes super.onAdLoaded(). AdmobBannerItem needs the adView calls mapped to resume, pause and destroy. Other files probably need a look too. A test should confirm that onAdClosed and onAdLeftApplication each fire closeListener.onDismissed, and that onAdLoaded shows the ad only when isLoaded() is true.